The share-for-points dialog on the Link Social Media screen checks the user's Facebook posts and likes for ones that mention the brand "enamor". The app's shared Info model is being reworked, and its old post and like fields are going away. The share listener still reads those old fields, so it no longer builds and cannot report which posts and likes qualify. The matching and the id lists sent for points must keep working exactly as before, so that users who mention the brand still get credit.

Today the share click listener walks the activity's Facebook posts. It counts a post when "enamor" appears, in any case, in the post's message or in its name. Each match's id goes onto the activity's post id string, with a comma only between ids, and the scan stops once three posts have matched. It then walks the likes, tests each like's name the same way, appends the matching like's id to the like id string with no separator, and keeps only the first match. All of this reads Info's message, name and id fields directly.

The need comes from the Info model. As I understand the rework, Info is moving to a generic title, subtitle and detail shape. It is shared with other screens, so it should not carry Facebook-specific field names. Once message, name and id are gone, this listener has to read the new fields. The mapping I'm assuming is that a post's message lives in subtitle, the post or page name in title, and the Graph id in detail.

That mapping is the part to verify rather than assume. Whatever fills Info from the Graph responses, probably the posts response handler and the likes callback the activity wires up, has to store message into subtitle, name into title and id into detail. If any of them puts the id somewhere else, this listener would quietly send the wrong values to the server while still compiling. I'll check those fillers before trusting the rename.

I'm keeping this a field-for-field swap rather than restructuring the listener. The repeated casts and the long chains of getFacebookPosts and getFacebookLikes calls are awkward, and pulling the current Info into a local would read better. But the goal here is identical behaviour with the new model. A minimal change keeps the counting, the three-post cutoff, the comma rule and the first-like-only rule easy to compare against what was there. Rewriting the loops at the same time would make any behaviour slip harder to spot.

Edge cases stay as they are. An empty or null post or like list skips its loop because of the existing size checks. The first post id gets no leading comma because of the length check on the post id string. The like id is still appended without a separator. The lines do not show whether title and subtitle can be null. Calling toLowerCase on a null field would throw, so I'll look at how the fillers treat posts that have no message, which is common for shared links and photos.

A test should build an activity state with a few Info posts. It should include one with "Enamor" only in the subtitle, one with it only in the title, one with neither, and more than three matches in total. It should then check that the post count stops at three and that the post id string is the matching details joined by commas with no leading comma. For likes, it should check that only a title match counts, that the first match's detail is what lands in the like id string, and that non-matching likes leave the count at zero.